The Solace client class is very hard to maintain. Its broadcast helper, logger and MQTT option calls go through short, meaningless names, so nobody can tell at a glance which connect or buffer setting is being turned on or off, or where a log line goes. We want this class, and the classes around it, to use the normal, named Android broadcast, logging and Paho option APIs. The broadcasts, their extras and order, the connect settings, and the reconnect behaviour must all stay exactly the same. Only readability should change.

Right now `SolaceClient` holds a `notifier` of type `a_2`, built with `a_2.a(context)`, and sends every intent through `notifier.a(intent)`. Logging goes through `h.a.a_2.a(...)` with printf-style arguments such as "connect Failure:%s". The connect options are set with `options.a(false)`, `options.b(true)` and `options.a(30)`. The disconnected buffer options are set with `a(true)`, `c(false)` and `b(false)`. What these single-letter methods mean is unclear from the names. Two overloads both called `a` set entirely different things, so a reader has to guess which one is clean session and which is keep-alive.

I want each of these calls to name what it does. The notifier becomes a `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. Logging becomes `Timber.d`, which takes the same format string and varargs, so the messages and their `%s` placeholders carry over unchanged. On `MqttConnectOptions`, `a(false)` is the boolean overload, so it becomes `setCleanSession(false)`. `b(true)` becomes `setAutomaticReconnect(true)`, and the int overload `a(30)` becomes `setKeepAliveInterval(30)`. On `DisconnectedBufferOptions`, `setBufferEnabled(true)`, `setDeleteOldestMessages(false)` and `setPersistBuffer(false)` replace `a`, `c` and `b`. Getting this mapping exactly right is the main risk. Swapping clean session with automatic reconnect, or delete-oldest with persist, would compile without complaint and quietly change how reconnects and offline buffering behave.

One option would be `android.util.Log`. But the existing log calls rely on format arguments, and the sibling classes use per-call tags like "solace" and "solace_waiter". Timber handles both directly, so I avoid extra `String.format` wrapping. In this class the calls carry no tag, so plain `Timber.d` matches them, while the other classes use `Timber.tag(...).d`. I also keep local broadcasts rather than moving to some other event mechanism. Receivers elsewhere listen for "MsgSolaceMessage", "MsgSolaceError", "MsgSolaceConnectFailed", "MsgSolaceConnect" and "MsgSolaceDisconnect" with their current extras, so the intent names and extras must not change.

I keep the behaviour exactly as it is, including the odd parts. On both the async `onFailure` path and the synchronous catch, the error intent is still followed by "MsgSolaceConnectFailed". The buffer-options exception is still only printed, so the subscribe that follows still runs. `connectionLost` still clears `reconnecting` and only treats a loss after a user disconnect as expected. `connectComplete` still sends "MsgSolaceConnect" only when `b` is true.

The same replacement has to happen in `request_center`, `QuoteWarehouse`, `HttpRequest` and `SubscriptionWaiter`. In `QuoteWarehouse`, the packet type `q` with `b()` becomes `MqttMessage` with `getPayload()`. The build needs the androidx localbroadcastmanager and Timber dependencies. Timber drops everything unless a tree is planted, so whether the app plants one probably still needs a look. Otherwise these logs would go silent where they used to print.

A test should pin down the connect options handed to the client: clean session false, automatic reconnect true, keep-alive 30. It should also check the buffer options: enabled, not deleting the oldest, not persisted. For broadcasts, a failed connect should yield "MsgSolaceError" and then "MsgSolaceConnectFailed". Calling `subscribe` while not connected should broadcast "MsgSolaceConnectFailed" and throw. `disconnect` with a null client should broadcast "MsgSolaceError" and throw.